EventChannel cannot be handed to the Compose foundation code that expects a mutable interaction source (s32), so the app's indication and interaction plumbing cannot share it. The served components should emit into, and collect from, the same 16-event buffer the app already uses.

Today EventChannel only wraps `channel`, a buffer of up to 16 events with DROP_OLDEST. Its `send` calls `trySend` and ignores the result. The class implements nothing. Now that ColorSpaceProvider is becoming a vg1 and builds Hooks from an EventChannel, the channel probably has to be passed where the served code expects an s32. So I make EventChannel implement s32 directly instead of adding a parallel flow. A second buffer would split events: the app's `send` would go one way and the served emits another.

The interaction stream is the underlying `channel.real`, cast to a Flow. I still need to check that `real` really is a flow-compatible type. `emit` forwards to `sendSuspending` with the continuation. `tryEmit` returns the `trySend` result rather than discarding it as `send` does. It also needs a look whether `trySend` accepts an Interaction as well as a Marker. With DROP_OLDEST, emits should not wait. A test should check that:
- both emit paths reach a collector of the interactions, in order;
- overflowing past 16 drops the oldest entry.